The student and employee attendance screen crashes when the server returns an empty EmployeeAttendance or StudentAttendance array. It should not. The code reads the first element of each parsed list without checking that the list has one, so an empty response throws an IndexOutOfBoundsException that the JSON error handling does not catch, and the activity goes down. An empty array is a normal answer, for example on a day with no records. When that happens, the screen should leave the affected counts alone and keep showing everything it did get.

There are two response-handling methods in the activity. Each one parses an employee attendance array and a student attendance array into employeeAttendanceobjectArrayList and studentAttendanceobjectArrayList. Each then sets text views such as txtemployeepresent, txtemployeetotal, txtpresentstudents and txtdropouts from element 0 of those lists. The loops that fill the lists are already guarded by a length check on the JSON arrays. The reads from element 0 are not guarded. If an array is empty, get(0) throws IndexOutOfBoundsException. That is not a JSONException, so the only catch, which handles JSONException, lets it escape and the app crashes.

The fix is to check that each list is non-empty before touching its first element. I'm wrapping each block of setText calls in an isEmpty check on the matching list. I'm checking the list rather than reusing the length check on the JSON array. The list is what actually gets indexed, so checking it stays correct even if the parsing loop ever skips entries. I'm not widening the catch to include IndexOutOfBoundsException. That would hide real bugs, and it would also cut the method short, so the student section would be skipped whenever the employee array is empty. With separate guards, each section is handled on its own: an empty employee array still lets the student counts show, and the reverse also holds.

The behaviour on empty data is that the views keep whatever text they already had, probably the layout's default text. I'm not setting zeros or placeholders here, because that is a display decision beyond stopping the crash. The existing comments describe the crash as current behaviour, so I'll rewrite them to say an empty array leaves the views untouched. The comment about employee views being set before the student array is parsed stays true. A JSONException during student parsing still leaves the employee counts shown and the student counts unset.

Both handlers have the same pattern, so both need the same two guards. Nothing outside these methods changes.

A test should feed each handler a response with an empty EmployeeAttendance array and a non-empty StudentAttendance array, and check that there is no exception, the student views are set, and the employee views are unchanged. It should also cover the mirror case, and both arrays empty. A response with several elements should still show only the first element's values. A malformed student entry should still leave the employee counts already set.